In the MAC-address helper, the list that getAllMac builds and returns is called js. The name says nothing about what the list holds, so the method is harder to read. Give it a name that describes its contents, and keep the method's behaviour the same.

getAllMac walks NetworkInterface.getNetworkInterfaces(). For each hardware address it builds a colon-separated string with parseByte and adds it to a local ArrayList, then returns that list. A SocketException is printed and the method still returns whatever has been collected. The list is named js, which is unclear and points nowhere near MAC addresses. The device-info class has the same problem with names like tArray, imsima1, manufacturer and temp, and those are being renamed in the same pass.

Renaming the local to macs is the smallest fix. Changing the return type or restructuring the loop would go beyond a readability cleanup. The variable is local, so only its declaration, the add call and the return need to change, and callers are unaffected. Behaviour stays identical, so no new test is needed. At most, an existing check that the returned list's entries are colon-separated should still pass.